The screensaver's full-screen image card can be reset, but there is no way to actually load and display an image in it. Other card templates in this package are each getting their own way to show a card. The full-screen card should accept a story item and its config, load the image at screen size with a center crop, and hand off to the usual show/callback flow. If the content URL is not a valid web address, it should name a bundled offline image, so the card still works without a network.

Right now FullScreenCardController only records the screen width and height once at construction and offers reset(), which hides the image view, clears its drawable and hides the root layout. Nothing in it loads content. ContentController is opening up its fields (scope, handler, mutex, timerRunnable and others are losing private), so per-template loading seems to be moving out of the controller and into each template. The photo-frame, vintage and news controllers each get a showCard with the same parameters: item, config, postDelay, LoadCardCallback, duration and index. The full-screen card needs a matching one. Its config stays nullable here, unlike the others, probably because the full-screen path is also used for offline content where a config may be absent.

The full-screen card is different because it has to handle offline content. I check content_url with URLUtil.isValidUrl. If it is valid, Glide loads the URL. If not, OfflineImage.getResId maps the name to a bundled resource, and a null URL becomes an empty string. Glide takes either model, so the request is the same in both cases: override to screenWidth × screenHeight, centerCrop, and a ShowCardListener that carries everything needed to make the card visible and report back. I'm not using a second controller for offline images, because that would duplicate the whole listener flow.

Other things have to change in the same pass. Util's helper is now getScreenSize, and the binding's root id is now rootLayout, so the constructor and reset() need updating. A test should check that a valid URL loads remotely, that a bare name resolves to the bundled resource, and that a null URL does not crash.